The base activity refers to the support library only through opaque single-letter names: the superclass `h`, `e()` for the fragment manager, and `a(...)` to pass results to a fragment. That makes it hard to read and maintain. It should use the standard support-library names and behave exactly as before.

Right now `BaseActivity` extends `h` and builds its `FragmentNavigator` from `e()`. When a result arrives with a current fragment present, it calls `a(resultCode, requestCode, result)` on that fragment. Judging by how they are used, these probably stand for `FragmentActivity`, `getSupportFragmentManager()` and `onActivityResult`. I map them to those names and leave the logic alone: same task runner setup, same null check before forwarding. While I'm here, the argument order passed to the fragment looks reversed compared with `onActivityResult`'s signature and needs a separate look.

This can't be done in this file alone. `FragmentNavigator.of` has to accept `FragmentManager` instead of `n`, or the new call won't compile. `BaseFragment`'s lifecycle overrides and accessors move to `onCreate`, `onPause`, `onDestroy` and `getActivity()` in the same pass. The app-level subclass's `onActivityResult` also has to line up with the renamed fragment method. Tests should check two things: the navigator receives the activity's support fragment manager, and a finished result still reaches the current fragment and is dropped when there is none.